Several public fields on the MIDlet class have names that say nothing about what they hold. The guest-list screen is called `file`, the shared text and theme resources are `contents`, the presence task is `rt`, and the chat-screen ad is `adReq`. The fallback language code is `langRegDefault`, and the method that loads a language's text table is `setValue`. Anyone reading the controller, home panel or chat list has to trace each of these back to find out what it is. I want these names to describe their roles, with every use renamed to match and no change in behaviour.

The MIDlet holds shared state that other classes reach by casting `app.getMidlet()` to `praaat`. The `RosterScreen` built in `startApp` and registered as screen 15 is stored in `file`. `guestListPopUp` fills it with the room's guests, and `AppController.showScreen` reloads it before showing index 15. The `AppResources` instance is `contents`, and its `setValue(String)` reads a language's text table and leaves the current table in place when the file is missing. `rt` holds the `PresenceTask`, which `connectedEvent` replaces with `session.presence` and `AppController.logout` stops. `adReq` is the `AdInfo` that `FetchAds` builds from the home panel and `ChatListScreen` checks for a link. `langRegDefault` is both the startup fallback language and the `lang_code` query value, used in `FetchAds` and in `HomePanel.openGameHelp`.

The problem is purely one of naming. `file` suggests a file handle, `contents` suggests a document, and `rt` and `adReq` are abbreviations. `setValue` hides the fact that it does I/O and replaces the whole text table. Even the comment in `AppController` talks about reloading "file data", which confuses readers. I am choosing names that describe each role: `guestList`, `resources`, `presenceTask`, `chatAd`, `defaultLanguage`, and `loadTexts` for the method.

One alternative is to add private fields with getters and leave the public fields alone. That would leave the misleading names visible and add indirection on a small device for no benefit. Another is to rename only the fields and keep `setValue`. But a call like `resources.setValue(code)` still hides what it does, so I am renaming the method in `AppResources` as well and updating its class comment, which names both the method and the MIDlet's field.

The edge cases are mostly about keeping behaviour identical. `startApp` must still fall back to the default language when no language record is stored. `FetchAds` must still send the same language code in the same URL position. `ChatListScreen` keeps its local variable named `adReq` and only reads the renamed field, which is fine. `openGameHelp` has to read `defaultLanguage`. Because the field now appears in two places, in the initial load and in outgoing query strings, the name `defaultLanguage` is a little narrower than its use. Still, it matches what `startApp` does with it, and I am not changing its value or how it is used.

Other files need updating too. `AppController` refers to `file` twice in `showScreen`, to `rt` in `logout`, and to `contents.setValue` when a language is chosen. `HomePanel` refers to `langRegDefault`, and `ChatListScreen` to `adReq`. Any remaining reference will fail to compile, which helps me here. Still, I should search the whole project for each old identifier in case some code reaches these fields in a way the compiler won't catch. That probably doesn't happen, but it is worth a look.

There is no new behaviour to test. A check should confirm that the project builds. It should also confirm that the startup language still comes from the stored record or falls back to the English default, and that choosing a language reloads the text table. Screen 15 should still reload when it is already loaded, logout should still stop the presence task, and the ad and game-help URLs should carry the same `lang_code` as before.